Several places in the code pull the list of documents out of a query result by calling a method named just `c()`. A reader cannot tell what that call returns without looking it up, so the code is hard to follow and easy to misuse. Each of those places should read the documents through a clearly named accessor. What each caller does with the documents must not change.

In this router, three branches walk a query result's documents through `c()` and cast the result to an `ArrayList<DocumentSnapshot>`. One branch adds each id to `adapter.followingIds` without clearing it first. Another clears `followingIds` and then refills it. The third writes the `target` map onto each returned document's reference with `SetOptions.c`. The branches have their own guards: a null check, and a null-or-empty check on `subSnaps`. The problem is only readability. `c()` says nothing about what it returns, while `getDocuments()` says exactly that. The same call appears in the register callback, the story-share task, the feed load listener and the home fragment, the profile listener and the map-filling listener, so the switch to `getDocuments()` has to happen across all of them together. If I fix only some, the codebase ends up with two spellings of the same access.

I keep the change narrow. I rename only the document accessor and leave the other terse names in this branch, `g(...)` and `SetOptions.c`. Those are separate calls and should be looked at on their own. I also keep the explicit casts, because the loops depend on them. Before switching, I need to check that `getDocuments()` exists on the snapshot type and returns the same list as `c()`. The null and empty guards stay as they are. A test should confirm that `followingIds` still accumulates in the first branch and is replaced in the second, and that every returned document receives the merge write.